The GraphQL adapters do not share one set of types. Some import Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from app.graphql.api and app.graphql.json, and others import them from the b6 and x5 packages. The adapters should all build against the Apollo Kotlin runtime types in com.apollographql.apollo3.api, with JsonReader in place of JsonReader2. The archive-job-application mutation's data adapter is one of them. It must still parse and write the same JSON.

ArchiveJobApplicationAdapter handles the data wrapper of the archive mutation. Its read method loops on reader.selectName(NAMES). On index 0 it stores archiveJobApplication using Adapters.nullable(DataResponseAdapter), and on anything else it breaks. Writing puts the "archiveJobApplication" name and then delegates to the same nullable wrapper. The types it uses, Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter, come from app.graphql.api and app.graphql.json. Some sibling adapters use the b6 and x5 packages instead. I am moving everything onto the apollo3 runtime, so this file changes with them.

In the apollo3 api there is no Adapters.nullable to import here. The nullable wrapper is NullableAdapter, which I construct directly around DataResponseAdapter. I could write a small local helper named nullable to keep the old call shape, but that just adds another home-grown layer when the point is to drop them. JsonReader2 becomes JsonReader. The read and write logic and the NAMES lookup stay as they are, and so does the CommonUtils import. This file overrides read where the sibling ExamAdapter4 overrides fromJson. I still need to check that read matches a member of the apollo3 Adapter interface, or the override will not compile. DataResponseAdapter also has to implement the apollo3 Adapter for NullableAdapter to accept it, so it probably moves in the same change. A test should round-trip a payload through the adapter and check both cases: a null archiveJobApplication written and read back as null, and a present one coming back with equal fields.